SignInResponse decoding uses app.dialog.ConnectionStatus for its nested connection result, but the rest of the sign-in and connection code reports ConnectionResult. The response should carry the same ConnectionResult type, so callers get one consistent result type across the sign-in flow.

Right now SignInResponseCreator.createFromParcel walks the fields up to the header end. It reads field 1 as an int, field 2 through ConnectionStatus.CREATOR, and field 3 through AccountStatus.CREATOR. The other pieces are converging on app.dialog.ConnectionResult. AccountStatusCreator decodes its field 3 with ConnectionResult.CREATOR, SignInCallbacksStub already imports ConnectionResult, and ResultCallbackAction builds a ConnectionResult(16, null). Leaving ConnectionStatus here would make SignInResponse the odd one out, and callers handling a response would have to convert between two types.

So I swap the import, the local variable type and the creator passed to readParcelable, and leave the field ids and read order alone. The SignInResponse constructor and its accessor probably need to take ConnectionResult too, and the writer side should be checked so the same type goes into field 2. A test should write a SignInResponse with ids 1 to 3 and check that it round-trips, including a missing field 2 staying null.